The post-form screens (MediaVideoFragment for video, AddLiveFragment for live and AtlasFragment for photo albums) each repeat the same boilerplate. Each builds its own argument Bundle in newInstance, inflates its own layout in onCreateView, and looks up the title and content EditTexts by id in onViewCreated. The copies have already drifted: the same content field is called etIntro in some screens and etContent in another. The form setup should be defined once for every post form, so that adding or changing a form does not mean copying it again and the screens stay consistent.

Right now MediaVideoFragment declares its own etTitle and etIntro fields. It finds them in onViewCreated via R.id.media_title and R.id.edit_comtent, overrides onCreateView only to inflate R.layout.matrix_video_fragment, and in newInstance creates a Bundle holding "content_id" by hand. AddLiveFragment does almost exactly the same with "matrix_id". AtlasFragment does the same too, but calls its content field etContent. All three already extend PostFormFragment, which creates the progress dialog and the disposables. That makes it the natural place for the shared parts.

My plan is to move the two EditTexts into PostFormFragment as protected etTitle and etContent and look them up in its onViewCreated. The subclasses already call super.onViewCreated first, so the fields are set before any subclass code uses them. In MediaVideoFragment that includes the videoData callback that fills in the title and intro. I will turn inflation into a template: the base onCreateView inflates whatever a protected abstract layout() returns. I prefer that to each subclass keeping its own onCreateView, because the layout id is the only thing that differs. A static generic withArgument helper will replace the repeated Bundle code and return the concrete fragment type, so newInstance stays a one-liner. I am keeping the name etContent, since AtlasFragment already uses it, and renaming etIntro at its uses in MediaVideoFragment (the setText on the loaded intro, and the read in pushVideo) and in AddLiveFragment.

The cost is that every PostFormFragment layout must now contain media_title and edit_comtent, or the fields come back null. The video and atlas layouts already have them. Any other subclass still needs a check. A useful test would open each form and confirm the fields are found. For MediaVideoFragment, it should also check that an existing video's title and intro fill the fields, and that pushVideo still reads the typed text and still rejects an empty title.